The assistant's streamed replies sometimes come out wrong. Pieces of text go missing or show up twice, the e-mail enhance result inserted with Replace is not exactly the streamed text, and a chat opened after another assistant screen can start with that screen's leftover text. Each streamed reply should appear whole, each piece exactly once, and each new screen or stream should start clean.

Right now DanaManager builds the whole reply inside the shared responseText LiveData. On the main thread, each chunk's "delta" or "content" is appended to the current value. A progress event instead replaces that value outright. The data is shared across assistant screens, so the accumulated text outlives the stream that produced it, and the next observer gets it as its first value. Progress also clobbers whatever had been gathered so far. I think the cleaner model is for the manager to set each chunk alone and let each observer append it to the text it keeps. Observers can tell progress apart by the current event and show it in place of their text. That leaves the manager free of per-stream state. I keep the withContext(Dispatchers.Main) setValue, because postValue would coalesce and could drop a chunk that arrives before the previous one is delivered.

The catch is LiveData replay. A new observer gets the last chunk again. So WidgetStandardDanaChat has to null responseText along with finish and error, and the e-mail fragments' onDestroyView should call DanaManager.resetData(). The observers probably need updating to accumulate. Tests should pin the exact replaced e-mail body and the exact chat text, with each activity line once, including for a chat opened after the activity e-mail screen.